The GraphQL query classes in the core API module import the Apollo API types under one-letter aliases: l for Input, o for Operation, p for OperationName, q for Query, r for Response, s for ResponseField and u for ScalarTypeAdapters. That makes class headers, overrides and the response field tables hard to read and review, because a reader has to map each letter back to its type. ListPlanningsLinkedToPlanningQuery and the sibling query classes should refer to these types by their real names, with no change to behaviour, wire format or public signatures.

Today ListPlanningsLinkedToPlanningQuery imports seven Apollo API types under single-letter aliases and uses those letters everywhere. The class implements q with o.Variables. The cursor parameter is typed l and defaults to l.absent(). name() returns p, and every parse overload returns r of Data and takes or defaults to u. Each RESPONSE_FIELDS companion is an array of s built with s.forString, s.forList, s.forInt, s.forObject and s.forFragment. Data implements o.Data, the transient variables object extends o.Variables, and OPERATION_NAME is an anonymous p. The code works, but the letters carry no meaning, and that is the whole problem: this is a readability fix, not a bug fix.

The fix is to import those seven types under their own names and spell them out at every use site. A Kotlin import alias only affects how names resolve at compile time, so the compiled class, its override signatures and its runtime behaviour stay identical. I will also replace the aliases with real names rather than fully qualified names inline. The file already uses full qualification for things like com.apollographql.apollo.api.internal.ResponseReader and SimpleOperationResponseParser, but doing that for types used dozens of times would trade one kind of noise for another.

I am limiting the scope to these seven public API types. The internal helpers keep their aliases for now: f for InputFieldMarshaller, h for OperationRequestBodyComposer, k for QueryDocumentMinifier, and the n and i aliases, with i being okio's ByteString. So composeRequestBody still returns i and marshaller() still returns n. Renaming those too would widen the change, and the types that show up in class headers and public overrides matter most to readers. The KDoc on composeRequestBody still mentions u.d_3 adapters. It is a comment, so it does not affect compilation, but it now points at an alias that no longer exists, and it deserves a follow-up tidy.

The main thing to watch is name clashes once the real names are in scope. The class nests its own Data, and Operation.Data is always written qualified, so that stays unambiguous. I still need to check that no nested or imported type in these files is called Input, Response, Query or ResponseField, because that would shadow or conflict with the new imports. Generic parameters matter too. Query's three type arguments must remain Data, Data, Operation.Variables, and cursor must keep its Input.absent() default so that callers that omit it compile the same way.

The same mechanical rewrite applies to the sibling query classes in this module, including AllActivitiesQuery, ConnectionRequestsQuery and ExhibitorsListQuery. Their import blocks carry the same seven aliases, so doing them together keeps the module consistent. Any remaining file that still uses the old letters will fail to compile once its imports change, which makes the sweep easy to verify. Comments in those files that mention u.d may also need a look.

Since behaviour must not move, the tests should pin down the outputs. Parsing a recorded response through both the BufferedSource and the ByteString overloads should still produce the same Data. composeRequestBody() with default adapters should still equal composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). variables().valueMap() should still list planningId before the optional cursor, and leave cursor out when it is absent. name().name() should still return "ListPlanningsLinkedToPlanningQuery". A clean compile of the module is the other half of the check.